Searching ignores text typed on the system keyboard or pasted into the search box. The search button uses whatever the in-app buttons last recorded, so the query actually in the box can be dropped or replaced by a stale one. Search should use exactly what the box shows.

Right now the search button's branch in onClick reads only the static field `search`. That field mirrors the box only because every on-screen key handler reassigns it after editing the text. The system keyboard and paste edit the EditText directly, so nothing updates `search`. The button then searches an old or empty string, or reports the query as too short. Instead of adding a text watcher that every future input path would rely on, I will read `txtsearch.getText()` into `search` at the top of the btnsearch branch. That way the length check of at least three characters and everything after it see what the user sees. I will also correct the field's comment. While I'm here, `txtsearch` and the buttons should not be static, because static views outlive the activity.

A test should type with the in-app keys, then overwrite the box with setText("Holy") and press search. It should assert that "Holy" is saved as SearchAG. That term starts a line, so the result matching in the other files also has to accept a match at the start of the text or after a line break, not only after a space. The highlight in the song view needs the same change.